Setting a picture as wallpaper from the picture viewer can fail when the wallpaper manager reports no preferred size. In that case the desired minimum width or height comes back as zero or less. The app should still set the wallpaper, using the bitmap as it is, instead of trying to scale it to an impossible size.

Right now, in MettleShowActivity, the wallpaper path reads getDesiredMinimumWidth and getDesiredMinimumHeight from WallpaperManager. It then always calls Bitmap.createScaledBitmap(b, width, height, true) before setBitmap. WallpaperManager uses a value of zero or less to mean "no preference", and createScaledBitmap does not accept non-positive dimensions. So when either value is zero or less, the scaling step fails instead of just keeping the picture's own size. I want to scale only when both width and height are positive, and otherwise pass the decoded bitmap through to setBitmap unchanged. I'll update the comment so the "no preference" meaning is written down. The pre-Eclair branch that uses the display size stays as it is.

For the test, the picture test should tap the wallpaper button and wait for the success toast. It should then assert that the shadow WallpaperManager actually holds a system bitmap. That shows setBitmap ran even in an environment where the desired size is probably reported as zero. Getting WallpaperManager to load in tests may need extra test support, which is probably handled in other files.